In UserInfoRequest, the convenience constructor takes a parameter called sourceId but stores it in the sourceApp field. The mismatch makes callers and readers wonder whether an ID or an app name is expected. The parameter should be named for what it actually holds.

Right now the public constructor of UserInfoRequest accepts Context, androidId, clientId, sourceId, a ResponseListener and an ErrorListener. It delegates to the other constructor using POST and then assigns the values to fields. The sourceId argument goes into this.sourceApp, so the only thing wrong is the label. The field is what gets used later, probably when the request body is built, and the field name says it is an app name. The parameter name contradicts that.

The smallest fix is to rename the parameter to sourceApp, matching the field, and keep the assignment through this.sourceApp. I am not renaming the field, because other code probably reads sourceApp. Java parameter names are not part of the call signature, so existing callers compile unchanged and behaviour stays the same. There is nothing new for a test to pin down. An existing test that checks the value sent as sourceApp should keep passing.